In GensetControlBrandSelectActivity, the method that sets up the toolbar and back button is named as if it checks the Android version. The misleading name hides what it really does and confuses anyone reading onCreate. It should be renamed to match its actual job, with no change in behavior.

The private method called isMarshmallowOrLater makes no version check. It calls setSupportActionBar(toolbar) and then enables the home-as-up button on getSupportActionBar(). It returns void, so a name that reads like a boolean query is doubly wrong. Someone reading the onCreate sequence (getIntentData, then this, then initRecyclerView and initCloudButton) would reasonably think toolbar setup is missing or tied to an API level. I'll rename it to initToolbar so it follows the init* pattern of its neighbours.

This is a pure rename, so the call order stays the same. The existing comments still hold: getIntentData must run before initRecyclerView, and setSupportActionBar must come before getSupportActionBar. The method is private, so its only caller is onCreate in this class, and nothing outside needs updating. No new test is needed beyond checking that the screen still shows the toolbar with a working back arrow.